Several places keep a local variable that only copies another value, or holds a result that is used once on the next line, before passing it on. These add noise without adding meaning. Remove such redundant temporaries so the code reads more directly, with behaviour unchanged.

In the damage data fragment, the save setup makes a final copy of `approvedAtText`, `approvedAtTextCopy`, just so the anonymous save listener can capture it. The other views read in the same listener, such as `reportedByText`, `repairedAtText`, `repairedByText` and `approvedByText`, are used directly. So `approvedAtText` probably never needed the copy, as long as it is effectively final. I still need to confirm that it is assigned only once before the listener is built. If it is, the listener can read `approvedAtText` directly and the copy goes. `oldSegmentTypeCopy` stays, because `oldSegmentType` is probably reassigned earlier. I need to check that the comment about captured final copies still reads correctly when only that one copy is left.

The same cleanup applies to one-use temporaries elsewhere: the backup JSON string in the undo service, the selected-icon text in the drawing view, the access token appended to the upload URL, and the deep-copied JSON object in the input util. Each is inlined at its single use. Evaluation order and results stay the same. Compiling is the main check. A test should confirm that saving damage data with an approved date still stores the same parsed date as before.